The field that holds the `ProgressDialogAction` is named differently from one activity to the next. In the refund detail screen it is `loadingTransformer`, elsewhere `loadingHelper` or `lifecycleProvider`. None of these names says what the object is, which is the action that shows the loading dialog when a request is subscribed. Give the field one accurate, consistent name across the activities so readers stop guessing at its role. Behaviour must not change.

In this activity, `onCreate` builds a `ProgressDialogAction` and stores it in a field called `loadingTransformer`. That field is then used in two places, `loadOrder` and `closeRefund`. In each, it is passed to `doOnSubscribe` and also handed to the `DialogSubscriber` constructor. It is not a transformer, since it is never given to `compose`. It acts as the subscribe-time action that brings up the dialog, and the subscriber probably dismisses it when the request finishes. Sibling activities use the same pattern under `loadingHelper` and `lifecycleProvider`, and the second of those is actively misleading because it suggests lifecycle binding. I'll settle on `loadingAction`, which matches the type name and how the object is used.

This is a pure rename. Another option is to leave the names alone and add comments, but that keeps three names for one concept. So I'll rename the field in each activity that uses the pattern: this one, `OrderRefundServiceActivity`, `BuyHotProductRankActivity`, `OrderPaySucceedActivity`, `OrderSelectLogisticsActivity` and `AllBrandActivity`. In `AllBrandActivity` the comment that mentions `lifecycleProvider` has to change too, so it doesn't go stale. Other activities probably use the same pattern, so I'll search for every `ProgressDialogAction` field. Because the fields are private, the rename stays inside each file. No new test is needed. The existing behaviour, a dialog shown on subscribe and dismissed through `DialogSubscriber`, just has to keep working, and compiling the project will catch any reference I miss.